The "Upload Google Drive" page is still a placeholder that only shows its title. Users need a working page there: Google login, browsing and choosing a Drive folder, picking files, and uploading them with the existing adaptive, deduplicating upload flow. Progress rows should show finished files. The existing upload routine must be usable from that page, and its calls into the upload controller and the per-file status records must compile against their current parameter names.

Right now `runGoogleDriveUpload` is a private extension on `CoroutineScope`. It reads available memory through `ActivityManager`, or falls back to 1 GiB when there is no activity manager. It builds a `GoogleDriveAdaptiveController` from that memory figure, the processor count and the watermark flag, uploads in batches, and feeds each batch's bytes, elapsed time, failures, rate-limit hits and fresh memory reading back through `recordBatch` to get the next concurrency limit. Since the function is private, nothing outside its file can start an upload, and the page composable that should drive it lives in another file. So I'm making it `internal`. That is the narrowest visibility the page can use, and it avoids moving the routine or duplicating it into the UI.

The calls into the controller and the status record are being moved to new parameter names: `availableRamBytes`, `cpuCores`, `watermarkEnabled`, then `transferredBytes` and `elapsedMillis` on `recordBatch`, and `updatedAt` on the finished-row record. I'm updating the named arguments to match. `availableRamBytes` also fits better than the old `totalRamBytes` label, because the value passed in is `availMem`, not total RAM. The local variable still carries the old name. I'm leaving it alone for now to keep the edit small, and the 1 GiB fallback stays as it is.

Tests should check that the page can start an upload through the routine, that the controller gets the available-memory figure and CPU count under the new names, and that a completed file's row is "Selesai" at progress 100 with a current timestamp. Other callers of these declarations probably need the same renames.